In Radio252635, the write-settings check and the player preferences lookup use bare magic numbers: the API level 23 and the preferences mode 0. The same kind of replacement is being made across the other Radio activities. The goal is for these spots to use Android's named constants so the intent is readable, with no change in behavior.

Right now canWriteSettings in Radio252635 compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Below that level it returns true. getPlayerPrefs opens the "com.dorvavia.Disco.Radio.AudioActivity" preferences file with the mode written as 0. Both values are correct but opaque. A reader has to know that 23 is Marshmallow and that 0 means MODE_PRIVATE. The sibling activities (Radio165046, Radio76638, Radio76608) get the same cleanup, and I want this class to read the same way.

I swap the literals for Build.VERSION_CODES.M and Context.MODE_PRIVATE. I don't restructure the check or pull the preferences name into a shared helper. M equals 23 and MODE_PRIVATE equals 0, so the compiled comparisons are identical, and the boundary stays at "greater than or equal to M". Context is used as a class here, so I need to check that it is imported in this file. There is no behavior to test beyond a successful build. A check that shuffle and repeat preferences persist as before is a reasonable sanity pass.